The FAQ tab of the prepaid screen no longer builds. It still uses the old recycler view id in its binding and the old factory-object route to the FAQ answer screen. It needs to compile against the current layout and activity API so the FAQ list shows up and tapping an entry opens its answer.

FaqFragment fills faqList when items arrive. On each delivery it installs a new LinearLayoutManager and a new FaqAdapter on binding.recyclerView. The click callback calls openFaqDetail, which builds the intent through FaqAnswerActivity.factory.createIntent. The layout the fragment's binding uses apparently names the list progressListRecyclerView now. FaqAnswerActivity probably exposes createIntent directly, the way ProductDetailActivity.createIntent and RightsFragment.newInstance are now called elsewhere in the prepaid code. So both references break. I'll point the layout manager and adapter at progressListRecyclerView and call FaqAnswerActivity.createIntent(requireContext(), faqList[position]).

I won't switch to notifying the existing adapter in place of reinstalling it on every delivery. That behaviour stays as it is, because this is only a rename. I still need to confirm that createIntent's parameters match the old factory method. A test should check that the list is populated after items are delivered and that tapping a position launches FaqAnswerActivity with that position's item.